Null checks on parameters across the codebase go through an unclear helper, `be.s_2.g`, in SdkHelper, the action classes and the model classes. Readers can't tell what it does. Call sites should use the standard Kotlin parameter null check instead, so that intent is obvious and behavior is consistent.

Today `SdkHelper.sendPendingPayload` and `SdkHelper.isAppEnabled` each start by passing their argument and its name ("context", "appId") to `s_2.g`. The action constructors, `ServerResponse`, `AppVersion`, `NavigationData` and `DeviceInfoPayload` use the same helper. The call pattern makes it a parameter null guard, but the name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has that exact (value, name) shape and is what Kotlin-compiled code uses. I plan to swap the import and every call directly rather than keep `s_2` as a wrapper, because a wrapper would keep the unclear name alive.

The arguments and parameter-name strings stay identical, so the messages stay the same. Comments that name `s_2.g` have to be updated too, for example in `TrackAction` and `NavigationData`. The exception type may differ from whatever `s_2.g` threw, so that still needs a look. A test should pin down that a null `context` or `appId` fails fast and names the parameter.